The customization lambda still logs through a small in-house logging facade. That is the pack-settings parse failure and the sound-file delete success, failure and SecurityException paths. The rest of the module is moving to the standard Flogger GoogleLogger, so this file should log through Flogger too. It needs to keep the same levels, causes, messages and fixed log-site information: class path, method, line and source file name. The goal is one logging stack across the code, with output and log-site attribution unchanged, so log-based debugging of MDD parsing and sound deletion keeps working.

Today this lambda logs in four places through the `LogApi` facade. When parsing the pack settings throws an `IOException`, it logs at warning with the exception as cause and then hands the caller null. When `file.delete()` succeeds it logs at info, when it fails it logs at warning, and a `SecurityException` is logged at severe with the cause. Each call pins its log site by hand with `withLocation`, passing a class path string, the method name "invokeSuspend", a line number (96, 298, 300 or 303) and a source file name. The calls cast the result to `LogApi`, in some places twice.

The cause is the move away from the in-house logging types. In the receiver, `ClassLogger` with `withLogSite` becomes Flogger's `GoogleLogger` with `forInjectedClassName` and `withInjectedLogSite`. Alongside that, the scheduled-task future moves to Guava's `AbstractFuture`. Once `LogApi` and its `withLocation` method are no longer the logging API, this file has to follow. Otherwise it is the odd one out, or it stops compiling.

I am doing a mechanical one-to-one swap. Each `LogApi` cast becomes `GoogleLogger.Api`, and each `withLocation` becomes `withInjectedLogSite` with exactly the same four arguments, and I add the `GoogleLogger` import. I am not rewriting these calls into plain `logger.atWarning().withCause(e).log(...)` and letting Flogger infer the site. The injected class path, method and line are what tie each message to a stable location, and inference from a suspend lambda's stack would probably report a synthetic frame. I am also keeping the existing cast shape. It is redundant, but changing it would only add noise.

Control flow must stay exactly as it is. On the parse path only `IOException` is caught, and the caller still gets null while other exceptions propagate. The `file.exists()` check, the delete branches and the `SecurityException` catch are untouched, and the `%s` message with `lastPathSegment` keeps its format. The one thing I still need to check is the declared types of `PackParser.logger` and `SoundsHelper.LOGGER`. If they are still the old facade class, their `atWarning`/`atInfo`/`atSevere` results will not cast cleanly to `GoogleLogger.Api`. So those fields probably need to become `GoogleLogger` built with `forInjectedClassName`, the same way the receiver's `LOG` does.

A test should pin down behaviour rather than the calls themselves. A settings stream that throws `IOException` yields null. A deletable file is removed, while an undeletable one is left alone without throwing. A `SecurityException` from delete is swallowed. If the test setup can capture Flogger output through a handler, it is worth checking that each record carries the expected level, message and injected site: method "invokeSuspend", the line numbers above, and "PackParserImpl.kt" or "SoundsHelperImpl.kt".